FeederInfoFragment sits on the DeviceTimeErrorBindingBase base class and calls opaque members like n0 and M0, so it is hard to read and maintain. It should sit on the instruction-fragment base and use the standard Fragment names: getString for the empty-weight text and onOptionsItemSelected for the menu item. Behaviour should stay the same.

Right now FeederInfoFragment extends DeviceTimeErrorBindingBase. It formats the empty weight through this.n0(2131887048, …) and handles its menu through an override named M0. The weight text shows imperial units only when the session's unit system equals "imperial". The menu handler returns false for any item other than 2131297535. The names n0 and M0 say nothing about their purpose. I am moving the class to InstructionFragment so that it shares a base with the related instruction screens. I am swapping n0 for getString, which takes the same resource id and format argument, and renaming M0 to onOptionsItemSelected, which is the menu callback Android actually calls.

The risky part is the override. The @Override on onOptionsItemSelected only compiles if InstructionFragment, or one of its ancestors, exposes that method as overridable and non-final. I still need to check this, along with whatever else FeederInfoFragment inherited from DeviceTimeErrorBindingBase, such as onCreate behaviour or other abstract members. The unit-system check and the formatWeight arguments stay as they are. A test should check two things: the empty-weight text comes from resource 2131887048 with the formatted weight in both metric and imperial sessions, and selecting item 2131297535 is handled while any other item returns false.